The author-trophy value type, its launch contract and its list holder carry an unclear name, IxleRel, that says nothing about what they hold. A reader of MyAuthorFragment or the trophy list screen cannot tell that it means an author's trophy. The type and everything built on it, including the update methods and the selected-item field, should be named after what they represent. Behaviour must stay exactly the same.

Today MyAuthorFragment registers a launcher with IxleRelContract, passes an IxleRel made from the author's guid, name and trophy, and forwards a non-null result to viewModel.updateIxleRel. That method finds the first author item with a matching guid and sets its trophy child. The collection class IxleRelCollection does the same kind of work. It replaces publisherTrophy when the guid is null, otherwise the first matching list entry, and it drops the cached grouped items. The name IxleRel is unclear. The fields it carries (authorGuid, trophyChild) and the saved-state key "save_state_author_trophy_list" already suggest it is an author trophy.

I rename the type to AuthorTrophy and do the same to its derived names: the contract, the collection, the item class, updateIxleRel, selectedIxleRel, the SaveIxleRelList constant and the parameter names. I also update the comment in getGroupedItems that mentions the old method. A thinner fix, such as a typealias or only renaming at call sites, would leave two names for one concept, so I rename everywhere. The saved-state key's string value stays the same, so restored bundles still read correctly. Only the constant's name changes.

Other files move with this: the MelmeTiaFragment overrides selectTrophy and trophyObservable, the view model, the moved collection file, and probably the contract and value class themselves. Whether AuthorTrophy is Parcelable, and whether anything relies on its class name, still needs a look. This is a pure rename. Tests should pin down that a non-null result still updates the matching author and a null result changes nothing. They should also check that a null guid replaces publisherTrophy.